The view-holder parameter in AdapterCoroutineDelegate.cancelJobs is typed as the unclear o5.w1_2, not the standard RecyclerView.ViewHolder. It should accept RecyclerView.ViewHolder so it matches the adapter, the decoration and the holder classes moving to that type. This keeps the recycler code consistent and readable.

cancelJobs takes a w1_2 holder. It removes that holder's g1_2 job from the jobs map and returns early when there is none, leaving states untouched. That type name tells a reader nothing. Other files in this move now use RecyclerView.ViewHolder. CoroutineListAdapter's f, g, k, l, m and n take it and h returns it, BindingViewHolder extends it, and ScopeLifecycleAction casts the keys of the states map to it. So I retype the parameter here and swap the o5.w1_2 import for androidx.recyclerview.widget.RecyclerView. The method body stays as it is. The maps are keyed by holder, and the cancel behaviour does not depend on the static type.

The other option is to keep w1_2 here and cast at the call sites. That would leave this class as the one place still using the old name, so I won't do it. I still need to check that no remaining caller passes something typed only as w1_2, and that anything else touching jobs or states agrees on the key type. A test should confirm that cancelJobs on a holder with a job removes that job. It should also confirm that when the holder has no job, its states entry is left in place.